The account/bind-phone presenter no longer fits the code around it. Its callbacks to the networking layer use a type called `f`, whose name says nothing about what it is. The request methods on the API class now take an RxJava `Observer<T>`. The presenter also calls view methods by old event-style names that probably no longer match what `BindPhoneView` declares. I want the presenter to build against the current API and view again, with behaviour unchanged: the same progress, toast, countdown, login and dialog outcomes, in the same order.

Today `AccountPresenter` hands each API call an anonymous `f<T>` imported from `rx`. That covers `register`, `getCode`, `getRandCode`, `updateSettings` and `bindWechat`. The single-letter name is unclear and gives no hint of its contract beyond the `onCompleted`/`onError`/`onNext` overrides. The API class's `execute` now takes an `Observable<T>` and an `Observer<T>`, so each anonymous class should be an `Observer<T>`. Any other type would either fail to match or add a wider contract that nothing here needs. `Subscriber` would work in RxJava 1, for example, but nothing in the presenter uses unsubscription or backpressure. The sibling presenters, `LoginPresenter` and `RegisterPresenter2`, are moving to `Observer` too, so all three stay consistent.

The second problem is the names the presenter calls on `view`. It currently calls `onWeChatResult`, `onCodeFailed`, `onCodeSent`, `onImeiLogin` and `onBindConflict`. These read as events the presenter announces. The view interface is probably written as commands instead: `onWxBindResult`, `clearCode`, `showCodeInput`, `goHome` and `showConfirmDialog`. I still need to check `BindPhoneView` and make sure each of these is declared with the same argument type, especially `onWxBindResult(WXBindResult)`. The other presenters follow the same pattern against their own views. `LoginPresenter` moves to `onFastLoginSuccess`, `onLoginResult` and `goToBindPhone`, and `RegisterPresenter2` moves to `resetCode`. That suggests the view side was renamed as a group and the presenters are catching up.

I want a pure rename with no change in flow. In `sendCode`, `onNext` must still tell the view to show the code input, then dismiss progress, and only then call `startCountdown`. The comment there says the countdown starts only after the view is told the code was sent. Both `sendCode` and `sendCodeWithRand` must still call `clearCode` before `dismissProgress` in `onError`. The network-error branch must keep its fixed toast text.

In `bindWeChat`, a null error still returns early. An error message containing "400111" must go to `showConfirmDialog` rather than a toast, and any other non-null message is still toasted. I am updating the comment there so it names the new method. Login in that flow still needs both a non-null result and a non-null user. Otherwise only progress is dismissed.

In `loginWithWeChat`, a non-null user is logged in app-wide before `onWxBindResult` receives a `WXBindResult` built with that user and code 0. In the IMEI path, `goHome` is called only when the user is non-null and after the app-level login.

Besides the view interface, anything else implementing `BindPhoneView` needs a look, since each implementation must provide the new method names. Callers that pass observers into the API class's other methods will hit the same type change. A test should fake the API to drive each observer branch and record calls on a mock view. It should pin down the order in `sendCode`, which is show input, dismiss, then countdown. It should check that `clearCode` fires on both code-send error paths, and that "400111" routes to `showConfirmDialog` while other messages become toasts. Finally, it should confirm that `onWxBindResult` and `goHome` fire only when a user exists.